The scan-device callback reads ChooseDeviceViewModel's selected device and the descriptor's uuid through their fields. Other callbacks in the device-association flow are moving to accessor methods for the same kind of state, such as the resource's data and error code and the scanner's name. This callback should follow that pattern too. The goal is that these classes can hide or rework their internal state without breaking this callback. Behaviour must stay exactly the same.

Today the callback has two branches, chosen by kind. Both read chooseDeviceViewModel.selectedDevice directly and cast deviceDescriptor.uuid to String. In case 0, a non-null descriptor leads to a DeviceSetupActionTask built with code 5, the uuid, the fragment and the descriptor, which then goes through ErrorHandler.INSTANCE.runIfConnected. In the default branch, a non-null uuid is added to scanDeviceFragment.pendingDevices. Both reads go straight to fields. Related callbacks, AssociateDeviceCallback among them, are switching to getData(), getBleScanner(), getName(), getErrorCode() and getException(). So I plan to route this one through getDevice() and getUuid() and keep it consistent.

I keep the String cast on getUuid(). As the comment says, a non-String value still throws ClassCastException. The null checks stay as they are: with no device nothing runs and Unit is still returned, and a null uuid is still skipped. I still need to confirm that getDevice() really returns the same value that selectedDevice holds, rather than some derived or default device. I also need to check that the accessors exist on ChooseDeviceViewModel and DeviceDescriptor, and probably that other direct readers of these fields move too. A test should check three things: no task and no pending entry when the device is null, the uuid added to pendingDevices in the default branch, and runIfConnected called with the matching task in case 0.